The experiences base activity has a helper named showErrorDialog2 that only forwards to showErrorDialog. It duplicates an existing failure-dialog helper under an unclear name. The participation-failure path should use the properly named failure dialog, and the redundant helper should go, so the dialog API stays small and readable.

When participation fails, ExperiencesActivity builds a localized title. It then shows either the server message or a localized fallback message through showErrorDialog2. In BaseExperiencesActivity, showErrorDialog2 is a final method that just calls showErrorDialog(title, message). The method just above it also calls showErrorDialog(title, message), and that is probably showFailureDialog. So the numbered helper is a copy with a name that says nothing about when to use it. I could rename it, but pointing both branches at showFailureDialog is simpler and gives the same dialog without adding another name.

Before deleting showErrorDialog2, I still need to search the project for other callers, including other subclasses of BaseExperiencesActivity, and move any I find to showFailureDialog. I also need to confirm that showFailureDialog is accessible from ExperiencesActivity with a (String, String) signature. A test should check both cases: with a non-empty message, the dialog shows that message; with an empty message, it shows the localized fallback. In both cases the title should be the localized failure title.